Two load problems in the local database layer. If one anime has no tags, loading all anime with their tags goes wrong: the untagged anime does not come through properly, and the failure can break the whole anime load. Separately, a season whose id is larger than the number of seasons never reaches the seasons map, so sparse ids (for example a season with id 600 among only a few seasons) silently disappear. Every anime, tagged or not, should load with its own tags (an empty list when it has none), and every season should load whatever its id.

Right now getAllSeasons runs "select count(id) from seasons" and uses that number as the upper limit for batching. The batches go by id range, not by row position: getPartSeasons is called for (0,500], (500,1000] and so on until the loop index reaches len. The row count and the highest id only match when ids are dense. With a handful of seasons and one at id 600, len is small, only (0,500] is queried, and season 600 is never read. The count is simply the wrong bound. I'll query max(id) instead and keep the batching, since each batch opens and closes the database on its own and that pattern is worth keeping. Paging with LIMIT/OFFSET would also work, but it would change how getPartSeasons is called. If the table is empty, max(id) comes back as a single NULL row. getInt on that probably returns 0, so the loop does not run, which is correct. I should still confirm that.

The tags query selects at.anime_id from a LEFT JOIN on anime_tags. For an anime with no tags, every anime_tags column is NULL, so column 0 reads as NULL (probably 0 through getInt) and not as the anime's id. The grouping loop then looks up the wrong anime and mixes up group boundaries. On top of that, setTags is fed a NULL tag_id. Switching to an INNER JOIN would hide the symptom but drop untagged anime entirely, which is not what I want. The fix is to select a.id, order by a.raiting, a.id, at.tag_id so that grouping still works on a non-null key, and to call setTags only when !cursor.isNull(1). That guard is needed in two places: on the first row before the loop and on each row inside it. An untagged anime then produces exactly one row and ends up with an empty tag list.

Ordering stays by rating first. Rows of one anime remain adjacent because a.id comes next, and the grouping loop depends on that adjacency. The comment above the query should be updated to match, and it should mention the NULL row. The season comment also needs rewording, since it currently describes the missing-season behaviour.

The test should put an anime with an empty tags value next to a tagged one. It should check that the untagged anime loads with its name and an empty tag list, and that the neighbouring anime still has its exact tags, so grouping is not disturbed. It should also add a season with id 600 while the table stays small, and check that getAllSeasons returns it.